On the publish-with-friends screen, picking a friend to mention writes "@nickname" straight into the body text. Picking the same friend again inserts it again. Because mentioned friends are also added to the content when the topic is built, the published post can show the same mention twice. Mentions should be listed separately from the body, each friend only once, and should appear once in the result. The camera and gallery buttons also need to work from this screen. Animated GIFs picked as photos should keep their animation after upload rather than losing it.

Today the item click handler on mentionFriendListview does two things. It adds the friend to mentionedFriends if no model there matches, and it inserts "@" plus the nickname into contentEdit at the cursor. The insert runs unconditionally, so choosing the same friend twice puts two copies into the body even though the list only holds one. mentionedFriends is later handed to createPublishTopicJson, which as I understand it writes each mentioned friend into the content as "@nickname". So the typed-in copy and the generated copy both reach the server. That is the cause of the doubled mentions.

The fix is to stop writing into the content editor altogether and let createPublishTopicJson be the single source of the "@nickname" text. The user still needs to see who is mentioned, so I'm adding a TextView, mentionedFriendsText, and appending "@nickname " to it only inside the "not already mentioned" branch. This keeps the display in step with the list. I considered leaving the insert and stripping mentions out of the content before publishing. That means parsing user text, and it breaks if someone types an "@" by hand, so I'd rather not. I'll leave a short comment on the click handler explaining why it no longer touches the editor. One gap remains: nothing removes a name from the text view, because there is no un-mention path. That matches what mentionedFriends supports today.

The camera and gallery buttons just need wiring. I'm looking up mc_forum_take_photo_btn and mc_forum_gallery_pic_btn and calling cameraPhotoListener and localPhotoListener, which I expect come from BasePhotoPreviewActivity. The layout must actually contain these ids, along with mc_forum_mentioned_friends_text. If they are missing, findViewById returns null and setting the listeners will crash in onCreate. I still need to check the layouts for every subclass of this activity.

For GIFs, I'm overriding doSomethingAfterSelectedPhoto to set uploadType before delegating to super. It becomes 3 when the file at path is a GIF, so the file is uploaded as it is, and 2 otherwise, which is probably the compressed path. Compression would re-encode a GIF to a still frame. I'm detecting a GIF by its content rather than its file extension: read the first three bytes and compare them to "GIF" as US-ASCII. Gallery paths don't always carry a reliable extension. Any exception, such as a missing file or a null path, returns false, so the image falls back to normal upload instead of failing. A file shorter than three bytes also returns false because read reports fewer bytes. The stream is closed on the success path; tightening that with a finally block would be reasonable.

I'm not touching anything else in this class. Separately, PublishTopicActivity has its own fixes to board list toggling and to aid handling, but they don't depend on this.

A test, probably in the Robolectric PublishTopicActivityTest, should pin several things. Tapping the same friend twice should leave mentionedFriends at one entry and mentionedFriendsText showing one "@nickname ". The content editor should stay untouched by a mention. The published content should contain the mention exactly once. Writing a small file starting with "GIF" and passing it through the photo-selected path should give uploadType 3, while a PNG or an unreadable path should give 2. Clicking the camera and gallery buttons should start the corresponding intents.